The builder for the vote-chat-room-user-group response has no way to read back its result code or reason. Code that fills in a builder cannot check whether those fields are set, or what they hold, before it builds. The builder should offer the same read access the message has.

Today the builder only lets callers write these fields, build, or clone, which goes through buildPartial. To inspect rcode or reason, a caller has to build a message first. I am adding presence checks and getters. They use the same bitField0_ layout the builder already uses: bit 1 for rcode and bit 2 for reason. The rcode getter reads a field named rcode, while the reason getter uses reason_. I still need to confirm the builder declares rcode under exactly that name, or this will not compile.

reason_ can hold either a String or an e_2 byte string. getReason decodes the bytes with f() and caches the decoded String back into reason_ only when c() returns true, which is probably a UTF-8 validity check. That way invalid bytes are never lost. getReasonBytes does the opposite: it encodes a String with e_2.b and caches the result. I am storing into the builder's own fields only, so the message's behaviour does not change.

A test should check four things. Unset fields report false from the has methods and return defaults. After setting rcode and reason, the has methods report true and the getters return those values. Reason survives a round trip between String and bytes, and a clone keeps the values.